On the scan camera screen, once the time-over panel appears and the user taps OK, scanning should carry on exactly as before: dots and QR codes held up to the camera should be recognised again, and a product QR should open the web view. Our current tests only show that the panel closes and the buttons and guide come back. They never show that live preview frames are decoded again after OK. I want that covered, because a screen that looks ready but ignores the camera means a user who scans and nothing happens.

The existing time-over test in ScanCameraTest checks only the visible result. After OK, the popup is GONE, btnFlash is enabled, and scanGuide is VISIBLE. None of that proves frames still reach the decoders. The other scan tests probably feed ScanFrames data straight into the pipeline and never go through the camera at all. So if the OK handler fails to re-arm the preview callback, or leaves the frame queue or camera holder stopped, those tests would still pass. How the resume actually works in CameraWrapper, CameraHolder and FrameQueue still needs a look, since that is where a missed restart would sit.

I want the test to use the real camera path under Robolectric. I open the activity and hand the TextureView's listener a SurfaceTexture with onSurfaceTextureAvailable. Then I wait until CameraWrapper.getExistingInstance().previewRunning is true. After that I run ScanTimeoutTask directly rather than waiting out a real timeout, wait for cameraTimeoverContainer to be VISIBLE, and click btnTimeOk. Frames then go in through shadowOf(camera).invokePreviewCallback on the camera the wrapper holds after OK. That is exactly the entry point a device would use. Injecting into FrameQueue would be simpler, but it would skip the very link I suspect.

Setup has a few traps. CameraBase, CameraHolder and FrameQueue keep their instances in statics that outlive a test, so I null all three first. Otherwise a camera from an earlier test could be picked up. The package manager has to report FEATURE_CAMERA_ANY, and ShadowCamera needs a CameraInfo for id 0. I also open a throwaway camera, set its preview size to ScanFrames.W by ScanFrames.H and release it. I expect the shadow's parameters to carry over to the camera the app opens, so the frames match the size the reader assumes. That assumption needs checking if the reads fail.

Decoding probably runs on a worker thread and posts results to the main looper, and the barcode reader may take only some frames. So a single callback is not enough. A small helper loops up to 300 times until a condition holds. On every tenth pass it shows a clone of the frame, so a consumer that keeps or changes the buffer cannot spoil the next one. On every pass it idles the main looper and sleeps 20 ms. That bounds the wait without tying the test to any internal timing, and the final assertions still fail clearly if the loop runs out.

The test should pin down two outcomes, both after OK. First, a dot frame sets a.dotInfo.id to DOT. Second, a product QR frame, PRODUCT_QR, starts WebViewActivity. Checking both covers the dot path and the QR hand-off, so a resume that brings back only one decoder is caught. The new imports are PackageManager, SurfaceTexture, Camera, Looper, TextureView, ShadowCamera, BooleanSupplier and the camera2 classes. Any fix the test exposes belongs in the camera or activity code, not here.